The FOTA stage classes hard-code RACE packet types as raw bytes: 90 or 0x5A for commands that need a response, and 93 or 0x5D for the expected indication. The two spellings of the same values make the stages hard to read and easy to get wrong. The request is to use the shared named RACE type values across the stages.

In FotaStage_13_ComparePartition the constructor sets mRaceRespType to 93. The inner RaceCmdGetStoragePartitionSHA256 passes (byte) 90 to its super constructor, with a comment saying it is request type 90. Other stages do the same thing, some writing the values in hex (0x5A, 0x5D) and some in decimal (90, 93). Nothing signals that these are the same two protocol types. The libbase RaceCommand package already has a RaceType constant class, so I'll use RaceType.CMD_NEED_RESP for the request type and RaceType.INDICATION for the response type. Defining per-stage constants would only spread the duplication further.

This is purely a naming change. The bytes on the wire must stay identical, so I need to confirm that CMD_NEED_RESP is 0x5A and INDICATION is 0x5D. I also need to check that they are byte-typed, or at least assignable, so the casts can go and mRaceRespType still compiles. Every stage that uses the literals needs the import and the swap, including the common and forTws stages. A test should assert that the generated packets still carry type 0x5A and that responses of type 0x5D are still matched.